ArticleLayout still calls the theme helper and the right side menu by method names that no longer fit those classes as they are now named. The article view needs to use their current methods, so the project builds and still restyles the article and updates the right drawer.

ArticleLayout calls activity.themeManager.applyTheme(activity, this) in two places. The first is during setup, after the web view client and gesture detector are set and before loadArticle. The second is in onThemeChanged, after article.loadWord and before the HTML is reloaded with a transparent background. After saving the article state it calls activity.rightMenu.refresh(). Across the project, the overloaded applyTheme is being split into methods named for what they style: ListLayout moves to bindDrawerList, and the holder's type becomes ThemeHelper. For the article, I'll call bindSearchBar. An overload picked by parameter type hides what each call actually does, so I'll use the explicit name rather than keep a generic one.

The right menu's drawer-lock refresh is called updateDrawerLock, and TabsPagerAdapter is moving to it too, so ArticleLayout should call the same method. The order inside onThemeChanged has to stay the same: loadWord, then binding, then loadDataWithBaseURL, then setBackgroundColor(0). I still need to confirm that ThemeHelper declares bindSearchBar for an ArticleLayout argument. A check should show that the article's header is restyled after a theme switch, and that the drawer lock updates after an article is saved.